The third parameter of UrlLauncher.launch is called `exit`, but it only decides whether platformRequest runs on a new thread or on the calling thread. Nothing exits. Rename it to describe what it actually controls so callers and readers are not misled.

Today launch(MIDlet, String, boolean exit) stores midlet and url in fields. If exit is true it starts a new Thread(this), so the caller returns at once. Otherwise it calls openUrl() on the calling thread. The name suggests the MIDlet will exit afterward, but the flag does nothing of the kind; it only picks the thread. The two-argument overload passes true, and its callers probably read that as "exit too". I'm renaming the parameter to onNewThread and updating the comment that mentions it.

Renaming is the right fix instead of changing behavior. The branch already does the right thing and only the label is wrong. A parameter rename keeps the signature the same for callers, so no other file needs to change. Any Javadoc or caller comments that mention "exit" still need a look. Behavior stays the same, so the existing tests are enough: true should spawn a thread and false should call openUrl synchronously.